The target view's `setTitle` is misleadingly named. It does not replace a title; each call appends another crumb to the breadcrumb trail. Callers reading the fragment code expect an overwrite. The method should be named for what it actually does, so drill-down behaviour is obvious at the call sites.

In `TaskTargetFragment`, `setTitle` is called once with the supervisor string when targets first load. It is called again with the `task_supervisor_sub` string each time a target with `getIsParent() > 0` is tapped. The view implementation, `HostTargetView.setTitle`, just calls `mCrumbView.addCrumb(name)`, and its own comment says each call grows the trail by one. So the behaviour is correct but the name lies. Someone could easily add a "title refresh" call and end up duplicating crumbs.

I'm renaming the abstract method in `TaskTargetPresenter` to `addCrumb(String name)`, updating the override and its comment, and changing both call sites here. I'm renaming rather than adding a separate method so there is one entry point and no dead alias. Behaviour doesn't change. Any other callers of `setTitle` on this presenter still need a look, because they would no longer compile. A test should pin down that one drill-down adds exactly one crumb after the initial one.